Opening the chat room from an exclusive video works the first time, but coming back to it later is unreliable. Once the viewer backs out and everyone has left, that room may no longer exist on the chat server. A second tap on the video's info area must still land the user in a working room: joined again, able to send a message, seeing it on screen, and with it stored against the video's room. The room must also be left properly when the screen closes, so an empty room can be cleaned up.

Today the exclusive-content test taps the feed item's rl_to_info once, takes the started ChatEXActivity with next(main, …), waits until server.groups holds room-301 with E1001 joined, sends "Great video!", and checks the single stored message and the bubble. It never leaves the room and never comes back, so nothing exercises what happens after the room empties. My guess is that leaving on back or destroy is not fully wired, or that a rejoin after the server drops an empty group is not handled, so a second visit fails to join or send. The fix in the app and stub server needs a look in those other files.

For the test I loop over two texts, doing a full visit each time. I build the activity myself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and keep the ActivityController, because only the controller lets me drive pause, stop and destroy after onBackPressed. The one-shot next() helper does not give me that. Because the server may remove an empty room, the join wait has to check containsKey before calling get. After teardown I wait until room-301 is either gone or has nobody joined, and I accept both outcomes.

The message check can no longer assume the list has one entry. So I read the last stored message and assert the text and groupId together in one string, which gives a readable failure. I also wait for the bubble before reading the server list, so the last entry is the one just sent. What the test pins down is that a second join after the room empties still works, and that the message is stored in room-301.